The app talks to its screens through a home-grown bus class in the `unnamed` package. That class wraps greenrobot's EventBus behind cryptic methods such as `c()`, `l()` and `o()`. The test base has to reach into that wrapper's private `bus` field to clean up subscribers. The app and its tests should use greenrobot's EventBus directly, with its readable API and no reflection through a wrapper.

Right now the test base's `unregisterScreens` runs after each test. It takes `EventBus.getDefault()` from the `unnamed` wrapper and reads the wrapper's private `bus` field by reflection to get the real greenrobot bus. From that bus it reads `typesBySubscriber` and unregisters every screen still subscribed, so a later test's events reach none of them. This depends on the wrapper's private field name, which is fragile. Once the app posts through `org.greenrobot.eventbus.EventBus.getDefault()` directly, the wrapper's inner bus is probably not even the bus the screens register on.

So I switch the import to greenrobot and take the bus straight from `EventBus.getDefault()`. I keep the reflective read of `typesBySubscriber`, because greenrobot has no public way to list subscribers. I still copy the key set into a new list before unregistering, so the map doesn't change while I iterate over it. Every caller of `c().l(...)` changes to `post` and every caller of `o(...)` to `postSticky`. Subscribers in the files not yet covered still need a look, to confirm they register on the default bus.

Sticky `LoginStatus` events may outlive a test. Whether they also need clearing still needs a look. A test should pin down that no subscribers remain on the default bus after cleanup.